When the inspiration text finishes typing out in the AI music screen, the screen re-enables its inputs through a one-off callback in the fragment. The project is moving such main-thread callbacks onto shared, numbered UI actions. This hand-off should join them. The user must see exactly the same result: the button label matches the current mode, and the mode tabs, button and input all work again.

Today, when printing ends, the fragment sets editWidget.expandEnabled to true. It then posts this::enableInputAfterPrint through fragmentActivity.runOnUiThread. That method picks the action button's text from editWidget.getIsMusicWithWordsMode(): the song-words string in words mode, the no-words music string otherwise. It then enables ideaModeCheckBox, wordsModeCheckBox and actionButton, makes inputText editable again, and invalidates it. I want this step to go through the shared UI action runnable, as case 18 with the fragment as its target, in the same way the script answer activity now sends its network notice through DispatchRunnable case 18. I will keep runOnUiThread, so the existing comment still holds: the step runs at once on the main thread and is queued from any other thread.

With the call moved, enableInputAfterPrint has no reason to stay on the fragment. Case 18 of the shared runnable must do exactly what it did, including the mode-based label choice. That runnable lives in a different package, so it probably needs access to editWidget, actionButton and inputText, and I still need to check how they are exposed. I also need to make sure nothing else calls the public enableInputAfterPrint before I drop it. A test should finish a print in both modes, from the main thread and from a background thread. It should assert the button label, that both checkboxes and the button are enabled, and that the input is editable again.